The discover feed's horizontal and player views have method and listener names that do not say what they do. `setPosition` hides that the value is the section's adapter index. `DiscoverHorizontalListener.onInterceptChanged` reads as if it were about touch interception, when it actually reports which item is current. Callers, including the vertical provider, should use clearer names so the code is easier to follow. Behaviour should stay exactly the same.

In the vertical provider's bind, `mHorizontalView.setPosition(getAdapterPosition())` is chained into `setData(...)`, and the value passed is the row's adapter position, which is really a section index. I am renaming it to `setSectionIndex`. It must still return the view so that the `setData` chain keeps compiling. In the view holder, the anonymous `DiscoverHorizontalListener` overrides `onInterceptChanged(index, isFirst, isLast)`. That callback reports item state, and the provider decides interception from it, so I am renaming the interface to `HorizontalViewListener` and the method to `onItemStateChanged`. The body stays the same: `mSpringView.setIntercept(index == 0 && isFirst && isLast)`.

These renames live in `DiscoverHorizontalView`, so that class and every other implementer or caller has to change with them. The play view renames in `DiscoverHorizontalProvider` (`setPlayData`, `setFooterText`) belong to the same cleanup. A full search for the old names still needs doing. No new behaviour is added, so compiling is the main check. A test could confirm that the spring view intercepts only when index is 0 and both flags are true.